The EPG guide's view model no longer fits the rest of the project. It imports its repository, row-metadata types and flow-collection helpers from packages the guide no longer uses. The model should build against the current repository and metadata types. Its startup flow subscriptions should still run as before, and they should be tied to the view model's lifetime so they stop when the model is cleared.

Right now EpgModel takes EpgRepository from epgsource and EpgRepositoryImpl from epgstore. It takes OttRowMeta from ott and RowMeta from rows. It wires its init subscriptions through the project's own util.launchIn and util.collectIn, passing `this`, the model itself, as the target. The guide's other pieces now use dn.EpgRepository and metadata.RowMeta; the new EpgAdapter, for one, takes a metadata.RowMeta. So the model has to point at those too. To keep the body untouched, I import dn.EpgRepository once plainly and once aliased as EpgRepositoryImpl. I import metadata.RowMeta plainly and aliased as OttRowMeta. Every existing reference then still resolves, without renaming across the file. I still need to check that the old names are used only where one type is now meant, since each pair becomes the same type.

For the subscriptions, I drop the util helpers and use kotlinx's launchIn with viewModelScope. collectIn becomes onEach followed by launchIn. That makes the lifetime explicit and cancels the jobs when the model is cleared, without relying on a custom extension. The comment's promise still holds, because StateFlows hand new collectors their current value: refresh() and epgAdapter.reload() each run once at startup. A test should pin that down. It should also check that a new selectedEvent rebinds only type 2 (programme) items, that activeState changes reach updateCollecting, and that nothing is delivered after the model is cleared.